Tapping an entry in the live record list does nothing today. Users who look back through their records expect a tap to open that record's live room, so they can go back to it. That record should be identified as the one they came from.

Right now LiveRecordListFragment's initContent calls the parent setup and then asks recordListModel to load the virtual audience settings, refreshing when that finishes. The adapter never gets an item click handler, so a tapped record is ignored. I plan to attach a listener to getAdapter() in initContent, read the record at the clicked position, and open the live page through the existing navigateTo extension on the context. The route carries both roomId and recordId. The room needs roomId to load. Passing recordId probably lets the page tell which record started the visit.

Routing through the shared navigateTo path keeps this in line with how the app probably navigates elsewhere, so I don't need to start an activity directly. I still need to check that the router accepts the "/live/live-page" path with these query parameters. I also need to check that getItemAt returns the typed LiveRecord that the listener expects. A test should confirm that clicking a row builds a URL with that row's roomId and id.